Date-formatting helpers on `a_2` have names like `S`, `a0` and `H`. At each call site they give no hint of what they do. Readers of the metabolic, calendar, event and exercise screens have to look up the helper to see that a date is being formatted. The helpers should have descriptive names, and formatting behaviour should stay exactly as it is.

In this fragment, `a_2.S(millis, pattern)` fills `tvTestDate` with `getCalendarPattern()`, and `tvFrom`/`tvTo` with `getCalendarShortPattern()`. The same helper is called throughout the app. Elsewhere, `a0` turns milliseconds into a seconds value (callers append `.toLong()`), and `H` turns a millisecond difference into days. The single-letter names give none of this away, so every reader has to jump to the definition. I'll give them meaningful names: `formatMillis`, `millisToSeconds` and `millisToDays`. Keeping the names and adding comments or wrapper functions would leave two names for the same thing, so a plain rename is cleaner.

This is a pure rename. Arguments, patterns and the order of calls stay the same. For example, the metabolic start date is still set from `it.time * 1000` before it is formatted. Every caller has to move over in the same change, or the build breaks. Besides this file, that means the add-event fragment, AppBridge, CalendarAdapter (fully qualified there), the exercise summary, the calendar activity and the appointment calendar view. Anything else that refers to the old names still needs a look. No behaviour changes. A test should pin down that `formatMillis` output for a fixed timestamp and pattern is unchanged.